Several desktop test classes borrow small helpers from PhysicalObjectJobsTest: the Update submenu key, the lookup of an action's menu label, the wizard-finishing routine, and the way of clicking a job in the Actions menu. One test class has become a shared library for the others, so they are coupled to it and each re-implements clicking by action key. These helpers should live with the other shared desktop and dialog utilities. Separately, the shared-dimension delete-physical test only checks that the jobs disappear. It should also check that the expected DELETE_PHYSICAL program was submitted for the Product dimension.

Right now PhysicalObjectJobsTest holds several things that are not really about physical objects. It has the UPDATE constant ("Context:Update") and a static text(key) that asks WsAbstractApplicationActionsManager for the action's NAME. It has an item(...) joiner and a click(...) that prefixes "Actions/" and hands the split path to Desktop.click. It also has finish(WAWizardDialog), which presses m_btnNext while it is enabled, at most 20 times, and then presses m_btnFinish. CubeJobsTest, DesktopJobsTest and SharedDimensionJobsTest all reach into this class with PhysicalObjectJobsTest::text, PhysicalObjectJobsTest.UPDATE and PhysicalObjectJobsTest.finish. A test class has quietly turned into a utility class.

The fix is to move each helper to where it belongs. UPDATE and text go to Desktop, the place for "the desktop program used as a user does". finish goes to Dialogs, next to field, which it already relies on. I could keep the helpers where they are and only make them public, but that keeps the odd dependency between tests. I could also write a new helper class, but Desktop and Dialogs already hold exactly this kind of code. I move finish word for word so the next loop and its bound of 20 stay as they are.

Clicking by key appears in two shapes. PhysicalObjectJobsTest clicks under the Actions menu. CubeJobsTest and DesktopJobsTest click a full key path through the menu bar. So Desktop gets two entry points: clickAction(keys), which adds the label of OLAPActionsManager.ACTIONS in front, and clickKeys(keys), which only maps each key to its label. One difference from the old click: it wrote the literal "Actions/" and split on "/". The new version looks up the Actions label through text(ACTIONS) and passes the labels as an array. A label that contains a slash is then no longer split by mistake, and the menu name is no longer hard-coded.

Other callers have to follow. CubeJobsTest and DesktopJobsTest keep their local click(...) but forward it to Desktop.clickKeys, and they drop the Arrays import they no longer use. DesktopJobsTest's direct calls to PhysicalObjectJobsTest.text(ACTIONS) and text(WINDOW) become Desktop.text. SharedDimensionJobsTest's menu(...) switches to Desktop::text, and its callers to Desktop.UPDATE. CubeJobsTest changes its static imports of UPDATE and finish to Desktop and Dialogs. Within PhysicalObjectJobsTest, item(...) stays because offered() compares menu paths, but it now maps through Desktop::text. Imports that are no longer used have to go: AbstractButton, Action, WsAbstractApplicationActionsManager and Dialogs.field.

I also want to make the shared-dimension test stronger. Today it clicks SHAREDDIMENSION_DELETE_PHYSICAL and only checks that DIMENSION_JOBS are no longer offered. That could pass even if the wrong program ran. Before the click I record WsAppServer.getSubmittedPrograms().size(). Afterwards I join Dialogs.submittedSince(before) with newlines and use Dialogs.assertContains to check for "DELETE_PHYSICAL" and DIMENSION "/Shared Data/Cubes/Product". SharedDimensionJobsTest already uses the same before/submittedSince pattern, so this fits the suite's style.

As for behaviour, the moved helpers must do exactly what they did before. Every existing test that clicked through the Actions or Update menus should still find the same items. The wizards driven by finish should still finish. The new assertion pins down that deleting the physical shared dimension submits the matching program for the right path, not just that the menu entries vanish.